Tapping the compose button in a section's toolbar should let a user write a post that lands in that section's own feed. Today the composer only works for replies about a specific item. Opened from a section with no item, it just shows an internal-error toast. Users expect to post into a topic like Technology and then see their post appear in that section's feed.

Right now the fragment behind ComposeActivity reads "sid" and "item_id_string", finds the section, and looks up the item in it. On send it refuses with the internal-error toast whenever item is null or has no social id. Otherwise it calls FlapClient's comment endpoint. A compose opened from the section toolbar carries only a section id, so item is null and every send fails. I'll keep the section id and the section as fields. When there is no item, only a missing section id should be an error. In that case the send goes to a new post endpoint with the section id and the text. On success I'll refresh the section so the new item shows up, and only if the section resolved. The item path should behave exactly as it does today, mentions included. I'd rather not invent a fake item or route posts through comment, because a post is a new feed item, not part of a conversation.

The test logs in and adds a Technology section, then opens it and moves to a page whose toolbar has the compose action. It checks that this starts an activity. It then types text into the fragment tagged "compose", sends, and waits for the activity to finish. Finally it checks that the section's first item carries the text and that the presenter's paginator groups include it, so the refresh reaches the feed that is on screen. The fake server probably needs a matching "post" handler.